The image-text snippet type 10 can show stale views after it is rebound to different data. A thumbnail can stay visible when the snippet has no content, and the two stack views can stay hidden after a recycled bind. Each bind should show exactly the views that the current data calls for.

The bind logic has branches that set visibility on container, stackView1, stackView2 and thumbnail. In the final else branch, the stack views and container are set to GONE, but the thumbnail is left alone. If the view was earlier bound to data that showed a thumbnail, that thumbnail stays on screen. There is a second problem. In the branch that ends in applyCornerRadiusAndBackground, the stack views are never made visible again, so a view recycled from a state that hid them keeps them hidden. The fix is to hide thumbnail in the else branch and make both stack views VISIBLE inside applyCornerRadiusAndBackground. That function is what sets up the player/left-container layout, so it already owns that state.

A test should bind the view in sequence: first data that hides the stack views, then data that takes the corner-radius path, then empty data. After each bind it should check the visibility of all four views. I should also check whether any other caller of applyCornerRadiusAndBackground expects the stack views to stay hidden.